The logging helpers in TheoLogger take a Function0<String> message supplier. Yet every one of the ten level methods, both the plain and the Throwable variants, casts the supplier's result to String before handing it to android.util.Log. Since the supplier's type already promises a String, the casts are redundant noise. They obscure the intent of an otherwise trivial wrapper and draw warnings from linters and IDEs. The request is to tidy these methods so they read cleanly. Logging behaviour must stay exactly as it is: the same tags, messages, throwables and enabled-flag gating.

Each level method (logDebug, logInfo, logWarning, logError, logVerbose) exists in two overloads. One takes a tag and a Function0<String>. The other also takes a Throwable. Each checks getIS_LOGGING_ENABLED() and, only when it returns true, calls the matching Log method with the invoked message. The supplier is generic over String, so in Java invoke() already returns String through the type parameter. The explicit (String) cast adds nothing to the bytecode's meaning. The compiler inserts the checkcast for the generic return anyway. This is purely a readability and warning issue, not a behavioural one.

I'll drop the cast in all ten call sites and touch nothing else. I'm not restructuring the wrappers, for example by collapsing them into a single method that takes a level. Nor am I changing how the enabled flag is read. Either would widen the change beyond the redundancy the code actually has and risk altering call signatures that other code probably depends on. The lazy evaluation matters and stays intact. invoke() is still called only inside the enabled check, so disabled logging never builds the message string. Inconsistent indentation is visible in these methods, but I'll leave whitespace alone to keep the change focused.

There are no edge cases that change. A supplier returning null still passes null to Log exactly as before. A raw or mistyped supplier would still fail at the same implicit checkcast. No callers need updating because no signature moves. If a test exists, it should confirm that with logging disabled the supplier is never invoked. With logging enabled, the supplied message and throwable should reach the corresponding Log level unchanged.